Drawable loading in click listeners, text watchers and bindings goes through several in-house wrapper helpers. The helper names and packages differ from file to file, yet they all appear to do the same job. This makes the code harder to follow and keeps duplicated shims around. In the permit date/time booking screen, loading drawables for date field backgrounds should use the standard AndroidX compat call, and the booking screen should look exactly the same as it does today.

In PermitDateTimeClickListener, two branches set a view's background to R.drawable.ic_edit_details. One branch handles the civil date view and the other handles the hijri view. Both load the drawable through DrawableLoader.getDrawable(fragment.requireContext(), ...), imported from app.compat. Other listeners and bindings in the project do the same thing with differently named helpers, such as Drawables, ResourceHelper and ContextDrawables. They all use the same (context, resId) shape. I'm treating these as probably equivalent to ContextCompat.getDrawable. I'd still like to check that DrawableLoader doesn't tint or theme anything beyond that. Swapping in ContextCompat directly is simpler than keeping or merging the wrappers, because it is the standard AndroidX API and the call shape stays the same.

In this file the change is mechanical. I drop the app.compat.DrawableLoader import, import androidx.core.content.ContextCompat, and replace both call sites, keeping fragment.requireContext() as the context argument. The other listeners get the same treatment, and any remaining users of these wrappers still need a search before the wrappers can go. A test should check that tapping each date option still gives the civil and hijri views the ic_edit_details background, with no visual regression.